The combination list adapter shows wrong or stale rows in two situations. When a combination has no recommended stock, a recycled row keeps the stock line and position badge from whatever combination it showed before. Rows can also be bound before the expert map has been supplied, and then binding crashes instead of rendering. Rows without a recommended stock should show no stock details. Rows bound before expert data arrives should show the placeholder avatar and name, not crash.

In onBindViewHolder, the recommended-stock block only does work when getRecommendedStock() returns non-null. There is no else branch, so positionView and stockLayout keep their previous visibility and text. With RecyclerView recycling, a combination without a stock can show another combination's stock line and proportion. The inline comment even admits this. I'll add an else branch that sets both positionView and stockLayout to GONE. The non-null path already sets visibility explicitly. The proportion check and the stock-line code presumably make things VISIBLE again when needed. I still need to confirm that stockLayout is shown in every non-null case, so that hiding it here can't leak into the next bind.

The crash comes from expertMap.get(combination.expertId) with no null check. The javadoc on updateData makes callers responsible for setting the map before any row binds, which is fragile. The adapter can be attached and a layout pass can run before data arrives. A lookup that finds no entry already falls through to the placeholder avatar and name. So a null map can simply be treated as an empty one by making expertInfo null. This is simpler than enforcing ordering in every caller or defaulting the field to an empty map, which would still break if updateData were passed null. Both comments get updated to describe the new behaviour.

Tests should check three things. First, binding a combination with a stock, then rebinding the same holder with one that has no stock, leaves positionView and stockLayout GONE. Second, binding with a null expertMap shows default_avatar and the placeholder name without throwing. Third, a later updateData with the real map shows the expert's details.